The floating reward ball is out of step with the rest of the app. It treats every task-info update as if the user were logged in, so logged-out users see a logged-in ball. The coin dialog's second button is backwards: it plays the reward video when the video offer should be hidden, and an interstitial when it should be shown. A reward with no current coin amount can still be recorded and shown. The controller also has to build against the reworked data, network, stats and ad layers. The ball's back control should appear and work when a history handler is supplied.

Today, in its constructor, the controller registers a task-info listener on DataManager.getTaskInfoModel(). It calls updateFloatBall with a hard-coded true, and a comment says every change is handled as logged in. That is wrong for a logged-out user. A task-info refresh can arrive before login, and the ball then renders its logged-in state. I want the flag to come from the real login state, DataManager.getRewardModel().isLoggedIn(). The other presenters now check login through that same model, so the ball and the task views will agree. The registration method on the task-info model is now addListener, so I call it by that name.

The coins dialog callback has an inverted condition. In get(), it shows the reward video when showVideoAd is false and the interstitial otherwise. So users in app-market audit mode, or with zero extra coins, get a video. Users who were offered "看视频广告再领" get an interstitial instead. I flip the test so showVideoAd leads to the reward-ad coin request and the else branch shows the interstitial, and I keep close() showing the interstitial. The ad helper's calls are now preLoadInterstitialAd for the preload and loadInterstitialAd for the show. I keep the preload before the dialog opens, as the existing comment asks, so the same interstitial id is ready on close.

In the reward success path, the code only checks that income is non-null before it adds today's coins, reports stats and opens the dialog. income.current can be missing too. Adding or showing a missing amount is probably a crash or a bogus zero, so I guard on both. The circle counting above stays unconditional, so the comment that a null income still counts the circle stays true. The user model's updateIncome becomes DataManager.getUserInfoModel().applyIncome. The stats calls become reportGetCoin and reportTaskCostCoin with the same arguments, and the dialog call becomes showCoinsGettedDialog with the same parameters.

For the reward request, the id now comes from DataManager.getRewardModel().getToken() in place of the user model's open id. I keep the local name and the empty check, so a missing value still shows the "金币领取失败" toast and leaves retry possible. The not-logged-in click branch used to ask a WeChat login model whether it was available and then start login. I check WXAPIFactory.createWXAPI(...).isWXAppInstalled() directly, and I fall back to DataManager.getInstance().loadLoginInfo(). I still need to check that loadLoginInfo gives a user without WeChat a sensible path.

Callers elsewhere in the app now use a different set of entry points. I add thin delegating methods rather than duplicate logic: onUserTouch and trackEvent forward to notifyActiveOnce, setVisible forwards to updateVisibility, show forwards to attachToActivity, destroyFor forwards to detachFromActivity, and pauseFor and resumeFor forward to the pause and resume handlers. I rename reset to refresh and the activity handlers to onActivityPause and onActivityResume, since that is what the call sites expect. I need to confirm that the single-argument notifyActiveOnce overload that onUserTouch relies on exists. When attaching, I look up R.id.back in the inflated view. I make it visible only when showHistoryClick is non-null and set it as the click listener. A null handler then simply hides the button.

Tests should pin down a few things. A task-info change while logged out must update the ball as not logged in. In the coins dialog, showVideoAd true must request the reward ad, and false must load the interstitial. A success result whose income has a null current must not add coins or open the dialog, but it must still advance curCircle. The back view must be GONE when no history listener is passed.